When no remote config has been loaded yet, the login and quiz question URLs come out as the base URL with the literal text "null" appended. They should end at the base URL instead, like the other quiz endpoints already do, so requests never target a bogus path.

In ConfigManagerImpl most URL getters build their result as getBaseUrl() plus a config field read through the safe call currentConfig?. and then orEmpty(). getLoginUrl and getQuizQuestionUrl skip that last step. In Kotlin, adding a null String? to a String gives the word "null", so if currentConfig is null, or if loginUrl or quizGameQuestionUrlV4 is null, the result is something like base plus "null". That string is a valid-looking URL that points to the wrong endpoint, which makes the failure hard to trace.

The fix is to call orEmpty() on the safe-call result in these two getters, the same way getQuizStartUpUrl, getQuizConfigDetailsUrl and getQuizScoredCardUrl already do. Keeping the getters consistent is simpler than adding separate null checks or throwing, and callers probably already cope with a bare base URL. A test should cover both a null currentConfig and a config whose field is null, and check that each getter returns exactly getBaseUrl().